LocalStoresTest can fail or pass depending on which tests ran before it. Favourites, my albums and search history may be read through a player object left over from an earlier test's application and database. Each test should start against its own database, so results stay reliable in any order.

LocalStoresTest runs under Robolectric, which gives each test a fresh application. The audio player, though, is probably a singleton that outlives a test, and it can keep a list or a database handle from an earlier test's application. The favourites and my-albums checks then see stale rows, or miss rows they just wrote, depending on test order. BelaGameTest has the same exposure. Its @Before already resets shared state such as SpeechSynthesizer.SPOKEN and GameTalker, but not the player.

I'll add a @Before in LocalStoresTest that calls PlaybackFixture.resetPlayer(), and make the same call at the top of BelaGameTest's open(). That is better than clearing tables by hand in each test, because the real cause is the leftover player instance, not the data in it. What resetPlayer actually clears still needs a look, to confirm it drops the database reference. A useful test runs a store test after one that filled favourites, and asserts it starts empty.